The Compose screen code for the draft sheet, and several sibling screens, does not type-check against the Compose runtime and Material 3 token types it actually uses. Locals that hold the result of `getCurrentCompositionLocalMap()` are declared with a type the method does not return. Locals that hold color role constants such as Outline, SurfaceContainerHighest and OnSurface are declared with a type those constants do not have. The declarations should match the real types, so the module builds and the sheet renders as it does today, with the same layout and the same colors.

In `DraftSheetContent`, each layout node (the outer column, the header row, the tags column, the preview box, the toggle row and the labels column) follows the same pattern. It reads the compound key hash, stores `composer.getCurrentCompositionLocalMap()` in a local typed `LocalValues`, and then materializes the modifier. Further down, the switch color block stores `ColorRole.Outline`, `ColorRole.SurfaceContainerHighest` and `ColorRole.OnSurface` in locals typed `ColorRole`. Those locals are then passed repeatedly to `SchemeColors.resolve` and into the alpha-blend calls.

Two declared types are out of step with what they hold. First, the composer's `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`, not a `LocalValues`. Second, the role constants exposed on `ColorRole` appear to be Material 3's `ColorSchemeKeyTokens` values rather than instances of `ColorRole` itself. So the assignments either fail to compile or depend on a type relationship that does not hold. The same mismatch shows up in the post card, navigation bar, world screen and coin history content, and in the checkbox and button token holders. That makes it a project-wide typing problem, not a quirk of this one sheet, and I intend to fix it the same way everywhere.

My fix is to declare each local with the real type. The locals become `CompositionLocalMap`, and the three role locals become `ColorSchemeKeyTokens`, with an import of `androidx.compose.material3.tokens.ColorSchemeKeyTokens` at the top. I considered casting at each assignment instead, or changing what `ColorRole` exposes so its constants really are `ColorRole`. A cast would only hide the mismatch, and it could throw at runtime. Changing `ColorRole` would ripple into every caller that already treats these constants as scheme key tokens, including the token holders. Matching the declared types to what the expressions already produce is the smallest change and keeps behavior identical.

Where `CompositionLocalMap` resolves from in this file still needs a look. I am not adding an import for it here, so it probably resolves already, but I want to confirm it is the runtime's type and not a same-named class in this package. I also need to check that `SchemeColors.resolve` takes `ColorSchemeKeyTokens`. The locals are passed to it unchanged, so if its parameter is typed `ColorRole`, it needs the same correction. The pass-through of the composition local map into node setup should accept `CompositionLocalMap` as well, which also needs checking. Nothing else in the method changes: the hash, modifier materialization, the `invalidApplier` guard, the alpha values of 0.12F and 0.38F, and the blending with the scheme background all stay as they are.

For edge cases, the reuse of `outlineRole` and `highestRole` for both the checked and unchecked outline and surface colors must keep resolving to the same scheme entries. Only the declared type changes, not the constant. The same holds for `onSurfaceRole`, which feeds three blended disabled colors. Since no values move, the static initialization order concern noted in the button tokens does not arise here.

A compile of the module is the first test. Beyond that, I want a check that the sheet's switch colors resolve exactly as before for a given scheme: outline, surface-container-highest, and OnSurface blended at 0.12 and 0.38 onto the background. I also want a check that each column, row and box still composes with the current composition locals attached, so a theme or density override provided above the sheet still reaches its children.